The host call test in CallJobsTest sets up its incoming call through a backend shortcut. It does not go through the path a real user's app takes, and it stops checking once the call screen opens. The test should place the call the way a user's app does, through the REST API and a real user's login. It should then follow the call further and check that a gift the caller sends during the call appears on the host's call screen with the correct coin amount for a normal host. This covers the incoming-call and in-call gift flow end to end.

At the moment the test starts the call with Backend.callLoggedInHost("video") and only asserts that the returned room is non-null. It then waits for the incoming-call popup, taps accept, and checks that the CallingActivity intent carries that room id. The activity is built and destroyed right away, and the test waits for the backend log to report the room as declined or ended. Nothing exercises what the host sees during the call. The helper also skips the app's own call-start endpoint.

I'll log a caller in with BackendSession.login using a user number. The caller then posts to call/callinit with the caller's user_id, the host's user_id and call_type "audio", and reads room_id from the response's data object. That response gives the room id, so the assertNotNull import can go. Once the call screen is up, I wait until the view model's socketGiftList is non-null, because the gift lookup relies on the room's gift list. Then, using the caller's token, I post agora/agora-start for the room, which probably marks the call as live so that gifts are accepted. After that comes gift/send-gift-to-host with gift id "g1" and user_coins "10".

The checks are that txtGiftReceived eventually reads "1", that clGiftLayout is shown, and that txtCoins reads "10", the coin value at a normal host's rate. I need to confirm that the fake backend knows gift g1 and applies a 1:1 rate for this host. Otherwise the expected "10" is wrong. The gift text has to be polled with waitFor because it arrives over the socket. The existing teardown, which destroys the activity and waits for the room to close, stays after the new checks.